A detached event currently sits under a detach-only base type, so callers can't handle attach and detach notifications through one common type. I want the detached event grouped with the attached event under a shared attach/detach base type. That way one subscriber can receive both kinds and compare them consistently.

Right now ViewAttachDetachedEvent extends ViewDetachEvent. Its equals returns true for the same instance. Otherwise it accepts any ViewDetachEvent whose view() equals this.view. A new abstract ViewAttachEvent declares a @NonNull view() and is documented as covering both the attached and detached events. So the detached event belongs under it: I change the superclass to ViewAttachEvent and make equals check and cast against ViewAttachEvent as well. If equals stayed on ViewDetachEvent, it would no longer match the new hierarchy, and the class might not even compile if ViewDetachEvent goes away.

One consequence is that equals now compares by view alone across the shared base. An attached event and a detached event for the same view would compare equal. That behaviour needs a deliberate look, probably in hashCode and in the attached event's equals too. I also still need to check every remaining reference to ViewDetachEvent. A test should show that two detached events for the same view are equal and that events for different views are not.